On a phone-size screen, models that use the V85 map layout (for example pkA80Pro) do not show their rooms correctly. Room coordinates are placed in the map bitmap relative to the view centre, so on a narrow screen parts of the map, room fills included, can land outside the bitmap and be lost. Room labels and taps then no longer match what is drawn, and selecting a room by tapping it in room mode can fail. V85-layout maps should draw every room inside the map at any screen size, and tapping a room's tag should select that room.

Today `matrixCoordinateX` and `matrixCoordinateY` have a V85 branch. It takes the normal map-to-bitmap mapping, (val - slamRect.left) * baseScare + extraWH / 2, then subtracts needWidth / 2 and adds sCenter.x (needHeight and sCenter.y for y). So the bitmap content itself is centred on the view centre. `onDraw` relies on that: for V85 it only translates by the drag and scales by userScale around sCenter. `getOffsetX` has its own V85 branch that only undoes drag and zoom. `reMatrixCoordinateX` and `reMatrixCoordinateY` never had a V85 branch, so for this layout they do not invert the forward mapping.

Folding a screen-dependent offset into bitmap coordinates is the cause. On a phone-size view, sCenter.x is probably much smaller than needWidth / 2, so the V85 shift pushes map points toward or past the bitmap's edge. Room pixels can then fall outside the bitmap and are never painted. Anything that maps through `matrixCoordinate*` and back through `reMatrixCoordinate*` disagrees for V85. I could keep the shift and patch every inverse, but that leaves the bitmap content depending on screen size. It is cleaner for bitmap space to be the same in both layouts and to move centring into the draw matrix.

So I am dropping the V85 branches from `matrixCoordinateX/Y`. In `onDraw`, the V85 case will translate by the drag plus sCenter minus half the bitmap's width and height, then scale by userScale around sCenter. `getOffsetX` then uses the same inverse as the default layout, and its V85 branch goes away. `getOffsetY` probably has a matching V85 branch that needs the same treatment, and any other caller that assumed V85 points were already centred still needs a look. The comments should say that in both layouts `onDraw` centres the bitmap on sCenter.

The test should run with phone qualifiers (w360dp-h640dp-xxhdpi) on a V85 model and wait until three rooms are present and the view has painted. For each room, it checks that the room's bitmap coordinate lies inside the slam bitmap. The bitmap pixel there must be non-transparent, and so must the pixel of the drawn view at the room's mapped position. Then, in room mode, tapping room 2's tag must make `getSelectRoom()` return 2. That ties the forward mapping, the draw matrix and the touch inverse together.